When the GPT result form creates a layout and the designer page has already been closed, a failed creation does not produce a clean failure tip. The user should still see "布局创建失败。", shown on the result form itself since the designer is gone.

Today, when gptDesignerAction.invokeAction returns null for CREATE_BILL, DispGPTResultFormPlugin looks up the designer view with SessionManager.getCurrent().getViewNoPlugin(getDesingerPageId()). It calls showTipNotification on that view and pushes its action result over the websocket via IFrameUtil.sendFormActionByWS. If the designer page is closed, that lookup probably returns null, and the plugin then dereferences a null view. So the user gets an error instead of the tip. I add a null check. When there is no designer view, the tip goes to getView() and the method returns before any websocket push, because there is no page to push to. Showing it on this form fits, since this form is the one still open. The comment also needs a line for this case.

The existing test only covers the websocket path. I extend it: set the custom param designerpageid to "closed" so the view lookup finds nothing, call createLayout, and check that this form's own getActionResult contains "布局创建失败。".